On the checkout shipping step, adding a new address opens the address form, but the new address is not saved as the shipping address. On returning, the list does not show it. The new address should be posted as a shipping address and appear in the list straight away, so the customer can pick it.

Today the "new address" click in ShippingAddressList starts BillingAdddress with startActivityForResult under Config.REQUEST_CODE_CART_ACTIVITY. It passes nothing to say the form is serving the shipping step. The fragment has no onActivityResult either, so the list loaded by loadAddressIFRegister stays stale after the form closes. I'll put a "shipping" boolean extra on the intent. I still need to check that BillingAdddress reads that extra and posts to the shipping endpoint rather than the billing one. A separate shipping form would duplicate what BillingAdddress already does, so I'm not building one.

In the fragment I'll override onActivityResult and call loadAddressIFRegister when the request code matches. I deliberately ignore resultCode, so the list also reloads if the user backs out. That costs one extra fetch but is harmless. A test should add an address from the shipping step, return, and assert the new address row shows in the list.